The driver-side map test checks that a nearby passenger's marker appears and that another driver's marker stays hidden. It does not check what the passenger's marker tells the driver. It also does not check that the driver, once online, becomes visible to passengers. The test should confirm that a passenger travelling with luggage but no pet shows only the luggage indicator on her marker. It should also confirm that the signed-in driver is returned to passengers as an online driver.

Right now the test sets up a passenger whose params say mWithLuggage is "true" and mWithPet is "false". It registers driver1 and discards the returned id, signs in as a driver, and waits until the passenger's marker and my own marker exist. It then asserts that the other driver has no marker. So the luggage and pet params are set up but never checked, and nothing confirms the other direction: that passengers' apps can see this driver. I want to keep the id that register returns so I can look for it in server responses.

For the badges, I take the passenger's UserMarker from App.getMarkerManager() and read its mLuggage and mPet fields via ReflectionHelpers. Luggage should have mVisible true and pet false. This ties the test to private field names, which are probably not exposed any other way, so it will need updating if they are renamed. For the sync side, I poll the /rest/users endpoint with the passenger's mId, an early lut, mOnline=true and mRole=2 until the body contains the driver's id. I match "mId": plus the id plus a trailing comma so that a longer id with the same prefix cannot match by mistake. Both checks run before the tap so the rest of the flow stays unchanged.